CameraPermissionAction imports types under unclear names: androidx.compose.runtime.u1_2, common.Unit and functions.Function0/1/2. These are meant to be the standard Compose and Kotlin types. The other callback classes are moving to the real types, so this file's imports and casts should point to the same types. Otherwise the class cannot build or work with PreviewAction.

Today CameraPermissionAction is a Function0. In one branch it takes its captured comment, callback and state, wraps them in a PreviewAction, hands that to the captured Function1 and returns Unit.INSTANCE. The state is cast to u1_2, the callback to Function2 from a package called functions, and Unit comes from common. PreviewAction is being changed to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState, and it casts its state field to MutableState. So the types this file passes in must be those same types, or the call sites will not line up.

The fix is a straight swap: MutableState in place of u1_2, kotlin.Unit in place of common.Unit, and the kotlin.jvm.functions interfaces in place of the functions ones. The logic stays the same. compat.PermissionCompat probably needs a separate check. A test should confirm that invoking this branch calls the first function exactly once with a PreviewAction built from the same callback, comment and state, and that it returns Unit.INSTANCE.